The reader code has become hard to follow. Several locals have cryptic names (kcr, kbr, lasts, last, plan, l1, l), so the target-switching logic takes effort to trace. The loop that copies sub plans only works because of Java's evaluation order. Some casts on queue takes look redundant, and the notifier's resume() comment may promise more than the method does. I want this cleaned up with no change in behaviour. Plan order, per-antenna and global target toggling, and shutdown handling must all stay exactly as they are, so the reader is safer to maintain.

In stopReadingGivenRead, the continuous and background readers are cast into locals called kcr and kbr, and in destroy the continuous reader is cast into kcr. Those names say nothing about what the locals hold. In the continuous read loop, lasts and last hold the previous Gen2 target per sub plan and for the whole cycle. plan is an index into lasts, even though it sits beside plans and the ReadPlan loop variable rp. l1 and l are timing starts. None of this is wrong, but every read of the loop means decoding these names first. I want names that say what each thing is: continuous and background, lastTargets and lastTarget, planIndex, and start.

The copy loop is the odd one. It walks mrp.plans with a for-each over p, but then ignores p and writes plans[counter]=mrp.plans[counter++]. Java evaluates the left-hand array index before the right operand, so counter is read for the target slot and then incremented after it is used to read the source. The result is a straight in-order copy, and counter ends equal to the number of sub plans. That is correct, but only by leaning on evaluation order. Writing plans[counter++]=p gives the same slots and the same final counter, and it is obvious. The counter still matters afterwards, because lastTargets is sized from it when the per-antenna toggle is on, so its final value must stay exactly the same.

Renaming both timing locals to start is fine. One lives inside the per-antenna branch within the for loop, and the other lives inside the switchTarget branch after the loop, so their scopes don't overlap. planIndex is still incremented once per sub plan, after the optional per-antenna flip, so lastTargets[planIndex] stays aligned with the plan's position. The reset block that runs when reading is disabled must reinitialise the renamed variables the same way: lastTargets to an empty array and lastTarget to A. The comment in stopReadingGivenRead about casts succeeding on null also still holds after the rename, since the null checks still come before each dereference.

The casts on tagReadQueue.take() and exceptionQueue.take() can go only if those queues are declared with TagReadData and ReaderException as their element types. I need to confirm the declarations, and the compiler will reject the change if they are raw. The resume() javadoc says it wakes "any drainQueue waiter". The body seems only to set enabled and wake the notifier loop, so I'll narrow the comment to that. Before settling it, I still need to check whether anything waiting in a drain path really depends on this method.

The same pass touches neighbouring classes. WelmevioSerialReader gets clearer names and drops casts on pooled objects. The Ethernet transport renames its retry counter to attempt. There, and in ADRD_Executor's error matching, the "IO_EXCEPTION" text is replaced by WelmevioEthernetReader.IO_EXCEPTION, so the message that is thrown and the text that is searched for come from one definition. Misspelled constants like LANTRONIZ_REBOOT_TIME get fixed too. None of that alters this file's logic, but it all compiles together.

Since the goal is no behaviour change, a test should pin down the current behaviour. A multi-read plan with several sub plans should be read in its original order. With per-antenna switching on, each sub plan's target should flip between A and B independently on successive cycles. With global switching on, the target should flip exactly once per full cycle, and the global flag should suppress the per-antenna one. After disable and re-enable, the targets should reset to A. The configured plan should also be restored after each cycle.